The build-and-launch helper class in the utilities plugin produces a steady stream of compiler and static-analysis warnings: redundant casts, String.format calls with nothing to format, doubled parentheses, a bare numeric dialog mode, and throwaway locals that only hold a value long enough to return or assign it. This noise hides real warnings and makes the logic harder to read. It also appears in sibling classes. The class should compile warning-free and read plainly, with no change to any message text, dialog behaviour, selection result or cached value.

The class works, but nearly every warning it raises comes from a handful of patterns. Several methods assign a result to a local only to return or store it on the next line. Examples are the configuration array in the build-configuration lookup, the formatted "BuildLaunchUtils.2" label, the launch-configuration-types cache and the chosen binary. The error for a missing launch delegate goes through String.format even though the text has no format specifiers. getBinaryName wraps its length check in a second pair of parentheses. The project fallback casts crtProject to IResource just to call getProject(), which the declared type already provides, since the call compiles without the cast.

Each of these is purely a readability fix, so I treat the work as a behaviour-preserving tidy-up rather than a redesign. I inline the temporaries, drop the redundant cast, and pass the delegate error string straight to reportError. With no percent sign in that string, the output cannot differ. In the selection dialog helper, the open result goes straight into the comparison with Window.OK, and the loop indexes items directly instead of through an alias that points at the same array. The launch-config chooser uses currentConfig directly rather than copying it into buildConfig first.

The one change that touches an external API is dialog.setOpenMode(3). A literal 3 says nothing about intent, and LaunchConfigurationsDialog exposes named open-mode constants. LAUNCH_CONFIGURATION_DIALOG_OPEN_ON_SELECTION reads as what this code wants, since it sets an initial selection right afterwards. Before I swap it in, I need to confirm that the constant's value is 3 in the debug UI version we build against. Otherwise the dialog would quietly open in a different mode. I considered leaving the literal with a comment, but the constant is both self-documenting and guarded by the platform.

Edge cases are mostly about not changing semantics by accident. getBinaryName still requires exactly one launch configuration and exactly one binary. The comparison stays == 1. The types cache still fills only when launchConfigTypes is null, so types installed later are still not seen by an instance, as its comment says. The selection loop still returns the first matching index and otherwise falls through to whatever follows, and items is used exactly as before. For the label, a count of 0 still goes through the same format string.

The same patterns appear elsewhere, and I clean them up together so the warning count actually drops. These include the String.format("%s", ...) wrappers in the BinUtils status messages and UtilsShowLocation. There are also instanceof checks on values already of that type in FlashAction and ProjectCenterProps, the cast on the Bundle-Version header in DebugPrefPage, and a comparison against true in CRTGDBDebuggerPage. In FlashAction the instanceof test on selection becomes a null check, which is equivalent only because selection is declared as IStructuredSelection. I'll make sure that holds before relying on it.

Since behaviour should not move at all, tests should pin the observable outputs. getBinaryName should return a name for one configuration with one binary and nothing otherwise. The selection helper should return the index of the chosen item, and its not-found result should be unchanged. The configuration-count label should render correctly for zero and for several. The configurations dialog should open in select-on-open mode with the initial selection applied. A clean rebuild with the warning count checked is the other half of the verification.